The rapid order panel keeps all of its event handling inside the panel: refreshing the order buttons on input, reacting to clearing-account changes, filling the limit price from the bid/ask midpoint, and sending once a contract lookup succeeds. Each behaviour should be its own small unit that can be read and tested separately, with no change in what the panel does.

I am moving the panel's listeners, the midpoint price handling and the lookup callback out into their own package-level classes. They still need the panel's internals: refreshButtonStates, the accountChanging flag, allocateAndSubmit, updatePriceLater and limitPriceField. I could relax the visibility of each of those members, but that would expose them to the whole package. Instead I follow the pattern setHighlightOf already uses: a static "Of" method that takes the panel and calls the member. This keeps the fields and methods as they are and gives the new classes a narrow, named way in.

The limit price rule has to stay exact. A price of Double.MAX_VALUE means there is no price, so it must be ignored. The field is only filled while its text is empty, checked with jutils.Log.isEmpty and formatted with jutils.Log.formatPrice, so a price the user typed is never overwritten. The clearing listener must do nothing while accountChanging is set, so the panel's own updates do not loop back. Tests should pin down those cases: an empty field gets filled, a field with text or a MAX_VALUE price leaves it unchanged, and any document edit or order-type change refreshes the buttons.